The shared-event analytics message refers to unclear protobuf names: an interface `y0`, a builder type `O` with methods `f` and `c`, and a merge helper taken from an ORMLite field package. These do not match the public protobuf-lite API, so the class is hard to read and hard to build against. Merging metadata and context should behave the same while using the standard, readable API.

Event$SharedEvent currently implements `com.google.protobuf.y0`. It merges an incoming metadata value through `com.j256.ormlite.field.e.c(metadata_, value)`. It merges context by making a `com.google.protobuf.O` builder, calling `f(value)` and then `c()`. An ORM field class has no place doing protobuf merges, and the one-letter names hide what is happening. The calls read as merge-then-build-partial, so I map them to `MessageLiteOrBuilder`, `GeneratedMessageLite.Builder`, `mergeFrom` and `buildPartial`. I keep the existing guard: if the current field is null or the default instance, the value is assigned directly; otherwise it is merged.

I use `buildPartial` rather than `build` because `build` can throw on uninitialized messages. That would change behaviour for partial data. The sibling event classes (TaskEvent, ConversationCreatedEvent, ViewRenderEvent) need the same treatment, including `MethodToInvoke` imports and the parser type, and other files probably do too. A test should merge a non-default metadata and context into an existing SharedEvent. It should check that fields from both are combined and that the default or null paths still assign directly.